In the customer order screen, adding a line takes its price and currency from the last successful item lookup, but its item code from whatever the barcode field says at the moment of adding. If the user edits or retypes the barcode after a lookup, the order gets a line for one item at another item's price. An added line should always belong to the item that was looked up.

Right now both add paths, the add button's click handler and the key handler, read the code from barcodeEdit.getText() while taking price and priceCurrency from fields set in the lookup callback. Those two sources can drift apart. Once a lookup succeeds, the user can type a different barcode without searching again, and the add then pairs the new code with the old item's price. The root cause is that only half of the line's data is captured at lookup time. The cleanest fix is to capture the code there too, in a lookupCode field assigned alongside price and priceCurrency from itemCode. Both add handlers then read lookupCode instead of the text field.

I could instead clear or lock the barcode field after a lookup. That would fight users who want to start the next search, and it would leave two add paths depending on UI state. Before the first successful lookup, lookupCode is null, so I still need to check how addOrderItem handles a null code. A test should look up one barcode, type a different one into editSearchByBarcode, add a quantity, and assert that the totals match the looked-up item.